The password login screen does not build. It imports helper classes that don't resolve in the project: a permission helper, an event bus and its subscribe annotation, a router, a color helper, and HTTP media and body types. It also refers to a toast helper and to WeChat view model and API observer members under names that don't match what the project provides. The screen should compile again and behave as before: password, SMS and one-click login, WeChat login, forgot-password and agreement navigation, and the customer service phone permission flow.

This activity leans on a set of helpers under the `unnamed` package whose purpose is unclear. `ColorUtils` supplies colors, drawables and even the permission check. `Router` builds navigation. `EventBus` and `EventSubscribe` handle the WeChat login event. `PermissionUtil` asks for the call permission, and `MediaType` and `RequestBody` build the one-click login request. None of these match what the rest of the project builds against, so the file fails to compile. The sibling screens (cart submit, order list, settings) are being moved to the real libraries at the same time, so the fix here should follow the same pattern rather than invent new wrappers.

The mapping is mostly one to one. Color and drawable lookups in the countdown timer, the agreement spans and the confirm-button state methods go to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The permission check in `hasAllPermissions` goes to `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED` as it is today, and the request goes to `ActivityCompat.requestPermissions` with the same request code of 1. Navigation to the forgot-password and web screens goes to ARouter's `getInstance().build(...)`, keeping the same paths and extras. The media and body types come from okhttp3. The file already imports `org.greenrobot.eventbus.ThreadMode`, yet it annotates `WechatLoginEvent` with a different `EventSubscribe` annotation. Greenrobot's bus only finds methods marked with its own `@Subscribe`, so I switch the annotation and import `org.greenrobot.eventbus.EventBus`. Otherwise registering this activity would probably fail or never deliver the event.

A few names inside the file also have to line up with their targets. Toasts here call `ToastUtil.shows`, from a utils import that coexists with `unnamed.ToastUtils`; the other screens use `ToastUtils`, so I drop the old import and call `ToastUtils.shows` throughout. I still need to confirm that `ToastUtils` has a `shows` overload for both a string resource id and a literal string, since the 6001 branch passes "当前不支持一键登录". The WeChat view model calls become `getAccessTokenResult`, `getUserInfoResult` and `requestWechatUserInfo`. The anonymous observer in the one-click flow overrides `onSuccess` instead of `onResult`. I should check these against the classes' actual declarations before assuming them.

I could keep thin local wrappers with the old names and forward to the libraries. That would add a layer nobody else in the project uses, and it would keep the mismatched annotation problem hidden. Calling AndroidX, ARouter, greenrobot and okhttp directly matches the neighbouring files and removes the ambiguity.

For edge cases, the `onFinish` and `onTick` color calls pass `activity` as the context, and I keep that. The permission request runs only when `hasAllPermissions` returns false. The result handler still calls `callServicePhone` when everything is granted and shows `not_permission` otherwise. The one-click path still returns early when `checkVerifyEnable` is false. The 7000 code still falls back to the regular login. Register and unregister calls for the bus elsewhere in the class probably also need `EventBus.getDefault()`, and I'll check that they line up.

To verify, the module has to compile. After that, a WeChat login response should reach `WechatLoginEvent` on the main thread. The forgot-password link should open its screen with `flg` true and an empty name. Denying the call permission should show the toast, and granting it should dial. The confirm buttons should switch between their selected and unselected backgrounds as the phone and password become valid.